The view model flag that gates the notification-permission prompt on resume is named `checkedUpdate`, yet the activity sets it only after creating a notification channel. The name suggests a version-update check and misleads readers. Rename the flag so it says what it tracks, with no change in behaviour.

In MainActivity, the ON_RESUME branch of the lifecycle observer calls `viewModel.isCheckedUpdate()` before it looks at the first-set key and the notification-enabled state. The only place that sets it is the channel-creation code, which calls `setCheckedUpdate(true)` right after `notificationManager.createNotificationChannel(channel)`. So the flag means "the notification channel exists". MainVM also keeps `versionConfig` and other update-related state, so the word "update" invites someone to flip this flag from version-check code and break the resume gate. A comment would not fix that. A rename does.

I'll rename the field and both accessors in MainVM to `notificationChannelCreated`, `isNotificationChannelCreated` and `setNotificationChannelCreated`, and update both call sites in the activity. The logic stays the same: it is still a plain in-memory boolean that starts false. I still need to search the project for any other callers of the old accessors. No new test is needed beyond confirming that the resume path still waits for channel creation.